AppManager2, ChatRoomNavigator, ImageLoadCallback and ImageRequestBuilder are imported from scattered, inconsistent packages across modules. Each of these shared services and image-loading types should come from one canonical home, so that callers agree on a single definition and the duplicates can eventually go away.

This file currently pulls AppManager2 and ChatRoomNavigator from core.common.service, and ImageLoadCallback and ImageRequestBuilder from core.common.media.image. Other modules do the same thing from lib.common.router, lib.core.game, framework.app.router, common.support.router and elsewhere. The types now live in app.core: AppManager2 in app.core.service, ChatRoomNavigator in app.core.router, and the image loader types in app.core.image.loader. So the fix here is to repoint those four imports. CallController, ImageLoader2 and the pay contracts stay where they are, because only these types, along with UserSession, are being consolidated now.

I update imports rather than adding re-export shims in the old packages. Shims would leave two names for one thing, and that is exactly the drift that causes the trouble. The important edge case is that the app.core versions probably need to expose the same methods this file calls. That is worth a look, especially callback signatures on ImageLoadCallback. A clean compile of every affected module is the real check, along with a quick look that chat-room navigation and image loading still behave as before.